In the activity topic screen, loading more items causes the list to jump back to the top. This happens with the list layouts and the grid layout alike, so the user loses their scroll position every time a new page arrives. Also, when a load-more request fails, the page counter has already moved forward, so the next attempt skips that page. Scrolling should stay where the user left it, and a failed page load should be retried on the next attempt.

In the success callback, each of the three view types (cases 1, 2 and 3) passes the page's items to `tools.initLoadRefreshData` together with the matching adapter (`juheAdThree`, `mjuheAd`, `juheAdtwo`). It then calls `setAdapter` on `lvactivitylist` or `gvactivitylist` on every response. `initLoadRefreshData` probably already appends or replaces data on the adapter based on `page`. Reattaching the same adapter makes the AbsListView reset and scroll back to the top, and that is the jump users see after a load-more. The existing comment even describes this reattach-every-time behavior.

The fix is to attach the adapter only when `page == 1`, meaning the first load or a pull-to-refresh. Later pages rely on the adapter being notified through `initLoadRefreshData`, which I still need to confirm calls `notifyDataSetChanged` or an equivalent. I could attach all adapters once in setup instead. But the code picks the adapter per response type, and keeping the attach next to the branch is the smaller change. I'll update the comment to match.

In `onfailShow`, the page counter was probably incremented before the request went out, so a failure leaves it one ahead. I'll decrement it only when `page > 1`, so a failed first-page load never pushes it below 1. Both finish calls stay as they are. A test should check three things: loading page 2 doesn't call `setAdapter` again and keeps the first visible position; a refresh at page 1 still attaches the adapter; and a failed page-2 load followed by a retry requests page 2 again.